On the product page there is no way to save a product to the wishlist from the pictures. Whether the product is saved is only stated as text below the pager. Users expect a heart over the product pictures that shows whether the product is saved and lets them save or unsave it with one tap. When logged out, tapping the heart should send them to login, because saved products belong to the account. It matters because saving from the product page is a common action.

Today `productImagePager` takes `isProductInWishlist` but does nothing interactive with it. The pager is a plain `HorizontalPager` of `AsyncImage`s, each reporting its video link and position through `onImageClick`. The only wishlist feedback is the "added" label below, which is wired to `onRatingsClick`. Nothing reports a wishlist tap, so the detail tab view and the fragment have no event to act on.

I'll wrap the pager in a `Box` and overlay the existing `WishlistButtonComponent` from `app.cart.ui`, aligned top end with some padding. It gets the current `isProductInWishlist` and a new `onWishlistClick` callback. I'm giving that parameter an empty default so other callers of `productImagePager` keep compiling. Putting the heart inside each page would scroll it away with the pictures, and it would have to be composed once per page, so a single overlay in the Box is simpler. The heart is drawn after the pager, so it sits on top and takes its own clicks instead of passing them to the picture under it. The label below stays as it is.

Up the chain, `DetailTabView.ProductDetailListener` needs an `onWishListClicked` method. `DetailTabView` passes a lambda that calls it. `DetailTabFragment` implements it: if the session is logged in it goes through the view model's favourite handling, otherwise it opens login. Whether `loadFavoriteState` really toggles the saved state, rather than only reloading it, still needs a check. A Robolectric test should open the page from a search result, tap the heart while logged out and expect `NativeLoginActivity`, then check that after login the wishlist state changes. Getting there probably also means the pager adapter must hand over a product that arrives before the details tab exists, and the product page must start from a non-Activity context.